The coach experience list only accepts rows typed as mutable maps. Callers that build rows as read-only maps, or get them that way from loaded records, cannot pass them in without copying each one. The list should accept read-only row maps while still appending and refreshing as it does now.

Right now AddCoachExperienceAdapter holds its rows as a MutableList of MutableMap<String, Any>, and addAllList takes the same type. It appends to the shared list and calls notifyDataSetChanged, so passing the same list twice shows each entry twice. As far as the shown lines go, the adapter only adds whole rows to the outer list and never changes a row's map. So requiring MutableMap on each row makes callers convert for no reason. The outer list still has to stay mutable, because addAll is called on it.

I'll relax the element type to Map<String, Any> in both the constructor property and addAllList. That loosens what row maps callers may pass, but because MutableList is invariant, callers that already hand over a MutableList of mutable maps will stop compiling. The sibling adapters get the same change, and the examiner one also allows null values. Before finishing, I still need to check whether any caller reads `data` back expecting mutable rows. A test should confirm that read-only maps can be added, that appending keeps the existing rows, and that duplicates still appear.